The now-playing "lyrics" action, menu item id 24, should open the lyrics flow. It should show or search for lyrics for the selected track, using the same MusicUtils lyrics entry point that the rest of the app now uses. Users pressing it should get lyrics, not a generic more-options route.

Right now the case 24 branch in OptionsItemListener calls MusicUtils.showMoreOptions with the activity, theme helper, settings, lyricsSource, the selected path, track, artist and album fields, and the fullscreen and keepScreenOn flags. MusicUtils is gaining a lyrics section with showLyrics overloads. MoreOptionsClickListener is switching its identical call to showLyrics, and its comment says OptionsItemListener makes the same call for id 24. So the two entry points have to stay in step. Otherwise the menu item and the button would open different things.

The smallest fix is to swap the method name and keep the argument list exactly as it is. I need to check that showLyrics has an overload that takes this activity-based signature ending in the fullscreen and keepScreenOn flags. The overload I can see takes a Fragment and has no fullscreen or keepScreenOn arguments, so it would not fit this call. The selected-track fields are presumably already filled by loadCurrentTrackInfo before this runs, so nothing else changes here. A test should confirm that choosing id 24 reaches the lyrics flow with the selected track's path, title, artist and album.